The service accessors in AppServices carry misleading names. The TapJoy network is fetched through `getRepository()`, IronSource through `getSessionStore()`, Fyber through `getCacheStore()`, and game content through `getAnalytics()`. Anyone reading the offer-wall or lifecycle code cannot tell which ad SDK is being touched. The accessors should be named for what they return, and every caller should follow.

The TapJoy offer-wall path does two things with the TapJoy network. It gets the network from `AppServices.INSTANCE.getRepository()` and calls `fetchAd` on it. Its error handler then calls `getErrorLog()` on the same accessor and logs the result under `LogTag.TagSdkTapJoy`. Nothing in that name says TapJoy. The same confusion appears in the IronSource path, in MainFragment's start/stop and resume/pause hooks, and in StartupLoader's connect sequence, where three unrelated-sounding "stores" turn out to be ad networks.

I'm renaming the accessors in AppServices instead of adding descriptive aliases next to the old ones. Keeping both names would leave two ways to reach one object, and the misleading name would keep turning up. Because the old names go away, every caller has to move in the same change or the build breaks. That covers this file, OfferWallIronSrc, MainFragment, StartupLoader, and probably others. This is purely a rename, so the accessors must return the same instances as before. A build plus a check that each offer wall still opens its own network is enough to confirm it.